Converting a Sugar ChatLog into a ChatLogMdl drops the data2 field, so every converted record ends up with an empty data2 even when the source has a value. data2 should carry over like data3 does, so nothing is lost during conversion.

Right now builder(ChatLog source) copies most fields from the Sugar record, including data3. It never touches data2, so the builder's "" default always wins, and the Javadoc even says data2 is not copied. Whatever the old record stored in data2 is lost when it becomes a ChatLogMdl.

I'll set data2 in the same chain that sets data3. data3 is passed through raw. For data2 I'll map null to "" so a source without a value still gets the same "" default it gets today, and null doesn't reach a field that currently always receives "". The NullPointerException behaviour of the unboxed fields stays as it is, and I'll reword the Javadoc to say a null data2 keeps the "" default. A test should check that a non-null data2 comes through unchanged and that a null one comes out as "".